In ConnectionAsyncTask's socket factory, the layered createSocket override has parameters named "string" and "bln". These names hide what the values mean, even though the nearby comment describes hostname checking. They should say what they are, so the hostname-verification path is easy to read and review.

The layered createSocket in the custom socket factory takes a Socket, a String, an int port and a boolean. The names are "string" and "bln". The string is the host. It is handed to the SSLContext's socket factory and then passed to getHostnameVerifier().verify against the handshaken SSLSocket. The boolean is the auto-close flag for the underlying socket. The comment above the method already says the hostname is checked against the session. A reader still has to work out that "string" is that hostname, and it is unclear what "bln" controls.

I am renaming them to host and autoClose and updating the two places they are used inside the body. Behaviour stays the same: the same arguments reach the delegate factory and the verifier, in the same order, and the same sslSocket is returned. Parameter names are not part of a Java override's signature, so the @Override still matches and callers are unaffected. No other file needs to change. A test, if one exists, only needs to confirm that a hostname mismatch still throws the SSLException the comment describes.